Several navigation callbacks in HomeActivity take users to the wrong place. Requesting an address, a failure action, leaving a deep-link screen, clearing state and reordering a cart each use a generic or outdated helper. Each callback should use the navigation that fits its intent, so users return to the right screen and reorder opens the correct cart tab.

Right now onAddressRequested branches by hand on homeViewModel.hasSavedAddresses(), calling showSavedAddresses(false) or showLocationWithDeal(false, false, null). That choice probably belongs in one shared helper, showLocationOrSaved, so every entry point picks the screen the same way. onFailureAction passes the action string straight to openRedirection. But a failure action here means "go back to this screen", so it should pop back to the matching key via navigateBackByKey. A null action does nothing instead of being forwarded. openDeepLinkScreen and clearState both call popBackStack2, which hides two different intents. Leaving a deep link should dismiss only the current fragment (dismissFragment). Clearing state should close every screen (dismissAllScreens). openReorderCart should use showCartWithIndex(type) so the type selects the cart index.

I need to confirm that showLocationOrSaved, navigateBackByKey, dismissFragment, dismissAllScreens and showCartWithIndex exist with these signatures. I should also check whether popBackStack2 and the old showCart still have callers. Tests should pin down that a null failure action is ignored and that clearState leaves no screens stacked. They should also show that reorder opens the tab matching type, and that the address flow still picks saved addresses when some exist.